The barcode scanner's history sheet has nothing to turn the scanned goods into list rows. Each scanned item should appear as a preview row with its title, picture, prices and discount, and should read as unavailable when it is. The order should match the store, newest first.

Right now ScanMapperConstants is an empty class. The store interface is gaining a flow of scanned goods, so the history sheet will probably collect that list and needs a mapper to turn List<Goods> into RecyclerItems. I'm reusing the existing GoodsPreviewItem.State and building a GoodsPreview from each Goods. That beats a new row type or reusing the short card from ScanResultMapper, which is meant for the carousel.

The preview takes non-null values for code, skuId, title and the prices, so I null-guard those fields. Code, skuId and title fall back to an empty string. The price and old price fall back to BigDecimal.ZERO. The thumbnail is the first picture's thumbnail or null. Quantity goes into both quantity slots. Availability is the inverse of isGoodsNotAvailable. I keep the input order and don't sort, because the store already keeps newest first. A test should check that order is kept, that missing prices become zero, and that unavailable goods set available to false.